This file's coroutine helpers do not act like the standard library ones. `coroutineSuspended` returns a marker of its own rather than the stdlib suspension marker. `suspendCoroutineUninterceptedOrReturn` just throws when called. Both should work as thin wrappers over the real stdlib intrinsics, so that suspension is detected correctly and calls really run.

Right now `coroutineSuspended` returns `SuspendState.COROUTINE_SUSPENDED`. That is a separate marker, so any caller that compares a result against the stdlib's `COROUTINE_SUSPENDED` will never see a match and will treat a suspension as a finished value. The inline `suspendCoroutineUninterceptedOrReturn` has a body that only throws `NotImplementedError`. Its comment says the compiler handles it, but that holds only for the real intrinsic. A copy declared in this package gets no such treatment, so calling it fails.

My plan is to make the getter return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The inline function should forward the crossinline block to `kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn`. I use fully qualified names so these don't resolve to the local declarations of the same name. Because the function is inline, the call lands in the caller where the compiler does recognise the intrinsic. `SuspendState` probably has no users left, and its references should be checked. A test should confirm that the block gets a usable continuation, that returning the marker suspends, and that any other return value comes back directly.